The Action callbacks are inconsistent. Some implement `execute()` while others already use `run()`, and they all reach shared UI state through a class named `Game2`. The deposit-amount action should follow the same `run()` convention and reach the canvas class by its proper name, so every action is invoked uniformly.

Today SetValueAction overrides `execute()`. It reads `Game2.mapScreen.rightButton.getText()`, and if the text is non-null and non-empty it parses it with `Integer.parseInt` and sends it via `sendDeposit((byte) 0, ...)`. It then calls `Game2.clearCurrentScreen()`. Several sibling actions, such as SaveNameAction, ReloadAction and ResetAction2, already override `run()`, so the Action interface is probably being unified on `run()`. The holder of `mapScreen`, `currentScreen` and `clearCurrentScreen` is also being referred to as `GameCanvas` rather than `Game2`. I rename the method and the class references and leave the logic untouched. The null and empty check, the zero code and the clear-after-send order all stay. A non-numeric string still throws from `parseInt`, and this change doesn't alter that.

Every other `execute()` implementor and every `Game2` reference across the project has to move in the same step, or the build breaks. Callers that invoke `execute()` on an Action still need a look. A test should confirm that `run()` sends the parsed amount with code 0 and clears the screen, and does nothing for empty input.